The widget style editing screen, EditWidgetStyleActivity, is out of step with the rest of the app. It still refers to a widget config model and a click helper that the project probably no longer provides. It also uses view names that don't match the layout's binding ids, and it uses the old level-bar API. The screen should work again against the current stored widget style and the current binding. The transparency slider, colour and style lists, plan-date tabs and finished-plans toggle should keep behaving as before, with the usual click sound. Users rely on this screen to customise their widgets.

Right now the activity imports model.WidgetConfig and util.ClickHelper. It reads its views through names like alphaBar, widgetBackground, saveButton and topTab. Its config accessors are alpha, topMode, isBottomSelected, setAlpha and setColorIndex. It also assigns binding.alphaBar.level directly and overrides onAlphaChanged. The neighbouring config screens are being moved onto the current types, so these references probably point at things that aren't there anymore. The real stored model seems to be appwidget.edit.bean.WidgetEditBean, with fields such as bgStyle, editActivityBg, transparent, bgColor, showPlanDate and isShowFinished. The binding generated from the layout exposes back, saveTv, barAlpha, styleType, styleTypeBg, rvBgColor, rvStyle and so on. Click sounds go through SoundEffectManager.playClick().

I don't want to rewrite every call site in a long activity. I'd rather keep its body as it is and map it onto the real types at the bottom of the file. I'll import WidgetEditBean under the alias WidgetConfig. I'll add private extension properties on ActivityWidgetStyleEditBinding that give each layout id its role name on this screen. I'll also add private extension properties and setters on the bean that forward to its actual fields. A small private ClickHelper object can wrap SoundEffectManager.playClick(), so existing ClickHelper.click() calls keep working. I could write a separate config class and copy values back into the bean on save, but that duplicates state and risks losing edits. Extensions work on the stored object directly and stay private to this file, so nothing else can start using these names.

Two parts of the bar are real API differences, not naming. The level bar is set through setLevel(...), and its observer callback is onLevelChanged. So I'll change those two call sites and keep the observer body the same. It still stores alpha.toInt(), so a value like 42.9 is saved as 42, and the preview reads back the truncated value.

The mappings need care. topMode and backgroundMode both read showPlanDate. backgroundMode writes it back, and isBottomSelected maps to isShowFinished, which drives the finished-plans toggles. Comments next to each group will say which option the views and fields belong to. With those in place a reader won't mistake bottomTab or secondToggle for something generic. setColor writes editActivityBg, and setColorIndex writes bgColor. The alpha bar gets transparent / 100f, and the background opacity is 1 minus that. How selectTopTab and selectBottomTab are wired to these values still needs a look against the bean's documented meaning, so that the tab the user sees matches what gets saved.

A test should pin the transparency round trip. A bean with transparent 30 should give a bar level of 0.3 and a background alpha of 0.7. A user drag to 42.9 should store 42. Picking a colour or style should update editActivityBg, bgColor and bgStyle on the same bean instance that gets saved. Toggling the finished-plans option should flip isShowFinished, and the plan-date tabs should write showPlanDate. Each control should trigger the click sound.